Today the registration, forgot-password and change-phone screens take the verification code from the server's reply and compare it on the phone with what the user typed. The code should reach only the phone it was sent to by SMS, and the server alone should decide whether it matches. The app should send what the user typed and show the server's verdict, such as "验证码错误". It should still refuse an empty code locally. The tests must then get the code the way a user does, from the SMS sent to that number.

Right now RegisterActivity stores result.dValidCode in serverCaptcha. EditUserPhone stores it in serverYzm. LostPass passes it to LostPass2 and LostPass3 as the "serverCode" extra. Each screen compares the typed code with that value before it calls the server. A mistyped code therefore never leaves the phone, and it toasts "验证码不正确". The tests depend on this. They read serverCaptcha or serverYzm by reflection, directly or through codeOf, or they read the "serverCode" extra off the intent that starts LostPass2. Once the reply stops carrying the code, none of that works.

My fix is to move the comparison off the phone completely. In each screen I drop the stored server code and keep one guard: StringUtils.isBlank on the typed value. RegisterActivity and LostPass2 keep "验证码不正确" for a blank code, and EditUserPhone keeps "请输入正确的验证码". LostPass2 now forwards the user's own input to LostPass3 as a "code" extra, and LostPass3 reads that instead of "serverCode". I could keep the local check only when a code happens to be present, but then there would be two sources of truth. I would also have to keep a field that is now always null, so I won't.

The tests need a truthful source for the code. The fake server records what it "texts", so a helper smsTo(phone) waits until SERVER.sms(phone) is non-null and returns it. This stands for a user reading their SMS. It replaces codeOf and the reflection, and it forces every test to know which phone it is using. The validation test therefore keeps the number from newPhone() in a variable.

Some test cases move. The register case that typed "x" plus the code and expected the local "验证码不正确" no longer makes sense, because the app now sends any non-empty code on to the server. That case joins the server-state section. There, a code sent to another phone and a mistyped code for the right phone both get state 1 and toast "验证码错误". I reset ShadowToast between those two so the second assertion cannot pass on the first toast.

The forgot-password path changes most. A wrong code now passes LostPass2, since that screen only checks for blank, so the test must follow it into LostPass3. It sets a new password there and expects "验证码错误" from the server. It then asserts that no activity was started. Pinning this down matters: it is the only place the server's rejection shows on that path. Next it goes back to LostPass2 with the right code and finishes normally. An empty field on LostPass2 must still give "验证码不正确". The change-phone and change-password tests only need the code source swapped to smsTo.

Other things go with this. LostPass's callback has an onFailure with no arguments that probably never overrides anything. I'll make it a real onFailure(HttpException, String) that re-enables submit, and add an else branch that toasts result.message for states other than 0 and 1. I'll stop the 119-second countdown threads in RegisterActivity and EditUserPhone once the activity is finishing, so they don't outlive a test. EditUserPhone's clear button should follow s.length() and not count, so deleting text hides it correctly. In HttpHelperTest, a 200 reply that is not JSON (the DOWNLOAD_APP URL) should go to onFailure with the same network toast as an unreachable port.